In the conference controller, the grid and stage member flows are built from repository reads whose names do not match the data they return. Calls such as fetchMembersList, fetchConferenceById, fetchMembersPage and fetchRoles are vague or misleading, so readers cannot tell which read feeds the grid, the global pins, the stage or the spotlight. The calls should read as what they supply, with behaviour unchanged.

The grid flow combines three repository flows into GridMembersLambda as grid, globalPins and current. The stage flow combines two repository flows with state.otherSpeakersRestricted into StageMembersCollector as stage and spotlight. The lambda parameters already carry the right meaning, but the calls feeding them do not. fetchConferenceById supplies the global pins. fetchRoles supplies the spotlight list. fetchMembersList and fetchMembersPage are generic. The store is being renamed to match: fetchGridMembers, fetchSpotLightMembers and replaceGlobalPins, along with the speak-request and share-request writers. So I point the controller at fetchGridMembers, fetchGlobalPinMembers, fetchStageMembers and fetchSpotLightMembers.

I change only names. The arguments stay as they are, including the state.pageNumber ?: 7 fallback, the `.data!!` unwrapping, the fetchUserMember call and the trailing `true` flags. Adding real error handling for a null `.data` would be a separate change. The rename has to reach every call site and test, such as the database test that uses the pin and spotlight reads, or compilation breaks. Existing tests should pass unchanged in behaviour, and pins and spotlight should still map to the same names.